MenuPopup looks up its menu entries (tvMenu1, tvMenu2, tvMenu3) in the content view in a way that quietly accepts a missing view. If the layout ever drops or renames one of those ids, the popup fails later with a vague null-pointer crash that does not point at the problem. A missing menu view should fail right at the lookup, with an error that names the view that could not be found. Visibility and click behaviour stay the same.

Right now MenuPopup calls contentView.findViewById<View>(...) for tvMenu1 and tvMenu2 when it updates visibility. tvMenu1 is shown for states 2 through 4 inclusive and tvMenu2 only when goodReview is exactly true, so null counts as false. The same lookup, plus one for tvMenu3, wires up setDebouncedClick to onMenu1Click, onMenu2Click and onMenu3Click. Kotlin treats the result as a platform type, so a missing id is not caught at compile time. It only fails as an NPE when visibility or the click helper is used, and that error says nothing about which view was missing.

I'll switch these lookups to requireViewById, which throws at the lookup itself. I considered the patterns used elsewhere in the project, where findViewById is followed by ?. or !!. The ?. form would silently skip a missing menu item and hide a broken layout. The !! form still gives a bare NPE. The visibility branches and the debounced click handlers stay exactly as they are. One thing to check is the API level: View.requireViewById only exists from API 28, so I need to confirm minSdk and fall back to ViewCompat.requireViewById if the project supports older devices. Any other findViewById calls in this class that I haven't converted yet should be made consistent. A test should confirm that a fully inflated popup still toggles tvMenu1 at the state boundaries 1, 2, 4 and 5 and toggles tvMenu2 for true, false and null. It should also confirm that a layout missing one of the ids fails at the lookup.